HostingLifecycleObserver implements an interface called f_2, and its methods are named a, b, d, e, f and g. It also reads MyApp.context. With these names nobody can tell which lifecycle event refreshes the hosting preferences. The observer needs to implement the standard lifecycle observer contract with the usual callback names. It must still refresh Prefs when the app resumes, using the application context.

Right now the observer implements f_2 and overrides six single-letter methods that all take a LifecycleOwner. Only g does anything: it gets Prefs.getInstance() and calls refresh with MyApp.context and prefs.listener. The Event class uses the same f_2 shape and is moving to DefaultLifecycleObserver. There, b registers the receiver and becomes onStart, and f unregisters it and becomes onStop. So the letters map to onCreate, onStart, onPause, onDestroy, onStop and onResume. By that mapping, g has to be onResume, which keeps the refresh on resume. I'm not keeping a wrapper around f_2. Implementing DefaultLifecycleObserver directly is clearer and matches the other callers.

The context reference also has to change. Other files now use MyApp.appContext for a Context, so I switch to that and drop MyApp.context. Whether that field is still declared in MyApp needs a look. I also need to check where this observer gets registered, since any call through the old a(...) method on Lifecycle must become addObserver. A test should confirm that the Prefs refresh happens on ON_RESUME, not on start or create, and that the other callbacks do nothing.